Switching service from the navigation drawer currently treats every stored call as a brand-new one. Each call plays its sound again and brings the app to the foreground. Switching should quietly redisplay the stored calls for the chosen service.

There are also three other faults. Long-pressing a row can act on the wrong list when a different list was tapped last. Stopping the client thread can crash, or spin without end. A recycled row in TCP mode can keep the red background of the text it showed before. All four should be fixed.

When an item in `group_services` is checked, the code empties the four `ArrayList<Call>` lists. It then loops over `callList` calling `updateView("1", i)`, so every stored call goes through the new-call path. That path calls `toForeground()` unconditionally. It then enters the `action.equals("1")` branch, which I expect is where the call's sound is played. In `updateView`, action 1 is also what puts the call at the top of its list, and only 0 and 1 are handled there. So a simple service switch rings and raises the activity once per stored call.

I don't want to add a flag to the existing action 1, because it is a string code passed through the async task. Instead I'll add a third code, "3", meaning "show again". `toForeground()` runs only when the action is not "3". The sound branch already keys on "1", so it stays silent for "3". The list-insertion branch accepts `action == 1 || action == 3`, so the rebuilt lists keep the same newest-first order. The service loop then calls `updateView("3", i)`, and I'll update its comment and the one above the action switch to match. One thing still needs a look: whatever else the "1" branch does, such as counting or logging, should probably not happen for a redisplay. It won't, since that branch is skipped for "3".

The context-menu handler switches on `selected`. The comment says `selected` is set by each list's item click listener. If the user taps a row in the emergency list and then long-presses a row in the normal list, the action applies to the emergency list. The view passed to `onCreateContextMenu` is the list that was long-pressed. So I'll set `selected` there, as the index of `v` among the assistance, emergency, normal and presence list views, plus one. That fits the existing 1–4 numbering, and it is independent of any earlier taps.

In the thread-stopping code, the array is sized by `Thread.activeCount()`, but only the first `count` slots from `Thread.enumerate` are filled. If a thread ends between the two calls, a trailing slot is null and `thread.getName()` throws. I'll iterate over `Arrays.copyOf(threads, count)`. The `while (!thread.isInterrupted()) thread.interrupt();` loop is also risky. A thread that has already ended, or that catches the interrupt and clears its flag, may never report the flag as set, so the loop never ends. A single interrupt, guarded by `if`, is enough.

The row adapter in TCP mode resets the text colour to black but never clears the background. A row recycled from an "APPEL" entry stays red after it is reused for text without a keyword. Calling `setBackgroundResource(0)` next to the `setTextColor` reset fixes this. The logs screen's adapter has the same reuse problem, and it resets neither the background nor the text colour, so it needs both resets; I'll handle both.

Tests should check the following. After a service switch, no extra sound plays and no activity is started. The normal and emergency lists are rebuilt for the chosen service in newest-first order. Long-pressing a normal row after tapping the emergency list acts on the normal list. A row rendered red and then recycled for text without a keyword has a null background.